Every store channel test repeats the same four steps to check that init fails when a metadata key is missing: clear the key, start the game, idle, and compare the latest toast. Collapse this into one shared step so each channel test states only the key and the expected message.

Today BaiduChannelTest.initFailsWithoutTheKeys sets COMMONSDK_KEY_ID to null with setMetaData, calls startGame and idle, then asserts that ShadowToast's latest toast reads "初始化失败". The Wandoujia, UC, Dangle and 3G tests repeat the same sequence. Only the key and the message vary: UC uses COMMONSDK_UC_KEY, Dangle uses COMMONSDK_DANGLE_KEY_ID, and 3G uses COMMONSDK_CPID with "初始化失败,cpid为空". All these classes extend StoreChannelTestBase, so a helper there, initFailsWithout(key, message), is the natural home for the sequence. A JUnit rule or a parameterized test would fit badly, because each channel needs its own @Before setup.

The helper has to run the steps in the same order and compare the exact toast text, so the tests keep the same strength. Once the call is in, each channel test drops its ShadowToast import. I should check that nothing else in these files still uses that import. I should also check that the base class can reach setMetaData and idle, which it probably can since the subclasses call them. The other channel tests not touched here probably get the same treatment.